Several local variable and field names in the recipe app's database and async-task code no longer match what they hold. In getAllIngredientNames, for example, a list of ingredient name strings is called "beans". Readers are misled. I want the names to describe their contents, with no change in behaviour.

In IngredientsTableManager, getAllIngredientNames queries every row of TABLE_INGREDIENTS_DETAILS. It reads COLUMN_INGREDIENTS_NAME from each row into an ArrayList<String> and returns that list. The local is called "beans", but elsewhere in this code "beans" means bean objects. This list holds plain name strings, so the variable should be "names". The same kind of drift shows up in nearby classes. AsynctaskGetAllUnits calls its ingredient beans "mIds". GetIngredientsFromDB and FragmentRecipeRoulet use "mIngredientNamesStringList" for a list of IngredientBean. GlossaryTableManager names its glossary objects "category…". I'm renaming all of these together.

The rename stays local to each scope. Nothing about cursor handling, query text or return values changes, so behaviour has to stay identical. The method still returns the same strings in cursor order and still closes the cursor and database. Existing tests for the name list, if there are any, should pass unchanged. The thing to check is that compilation succeeds and that no stale reference to an old name remains.